In TimeSync, the static accessors getTimeInfo and getCurrentTimeMillis keep the TimeSync instance in a one-letter local, i. The NTP sync code keeps the fetched timestamp in a local named l, which is easy to misread as the digit 1 next to long numeric literals. That makes the GPS-versus-NTP selection and the plausibility check harder to read and review than they should be. The wanted outcome is descriptive local names in these spots, with exactly the same behaviour: same time source selection, same staleness refresh, same accepted timestamp range.

Right now getTimeInfo and getCurrentTimeMillis each fetch the instance with SdkHolder.getTimeSync() and store it in i. Then nearly every line reads i.gpsSynced, i.ntpSyncElapsed, i.gpsTimeMillis and so on. The logic itself is sensible. GPS wins when gpsSynced is true and gpsSyncElapsed is greater than ntpSyncElapsed. Otherwise NTP is used if ntpSynced is true, and failing both, the device clock. Each branch calls syncIfStale when more than 1000 * 60 * 60 * 8 ms have passed since the last NTP sync, or calls it unconditionally in the device branch. The problem is only readability: "i" reads like a loop index, not the shared sync state.

In the sync routine, the NTP result goes into l and is compared with 1458564533202L and 3468524400000L. With a lowercase l sitting beside long literals that end in L, the condition is genuinely awkward to scan. Calling it ntpTime says what it holds and removes the confusion with 1.

I am renaming the local in each method to timeSync and the NTP value to ntpTime, and nothing else. I considered going further and pulling the duplicated eight-hour staleness check and the elapsed-time arithmetic into a shared helper, since both accessors repeat it. That would change structure and make it harder to confirm that behaviour is identical. The goal here is a pure rename, so the repetition stays.

Edge cases are purely about not altering semantics. Every occurrence in each method has to be renamed, or the code will not compile. The most likely slip is a leftover i in the comparisons or in a syncIfStale call. The comparison operators must stay as they are: strict greater-than on the elapsed values and on the eight-hour threshold, and strict bounds on the plausibility window. The synchronized (TimeSync.class) block that writes ntpSyncElapsed, ntpTimeMillis and ntpSynced keeps its order and lock. The name timeSync matches the class name apart from case. It does not collide with any local or parameter in these methods, and the fields are accessed through the instance, so there is no shadowing issue.

Nothing else in the project needs to change, because these are method-local names. The fields, the method signatures and the public TimeInfo fields are untouched, so callers are unaffected.

A test should pin down that behaviour is unchanged. With only a GPS fix, the source is GPS and the time is gpsTimeMillis plus the elapsed delta. When the NTP sync is newer than the GPS fix, NTP is chosen. With neither, the device clock is returned and a sync is requested. An NTP value just outside either plausibility bound is rejected. Existing tests that cover these paths, if any, should pass without modification. That is the real check that the rename is faithful.